The custom-field key check on custom field objects is moving from a method to a read-only property, so call sites written as function calls no longer compile. The deal, person and organization created events must still compute their custom field counts unchanged.

DealCreated computes customFieldCount by counting deal.customFields entries where hasFortyCharKey() is true. It computes filledCustomFieldCount by counting entries that also have a non-null value. PersonCreated and OrganizationCreated do the same, using null-safe chains that fall back to 0. Because the check becomes a property, every call with parentheses has to become plain property access. Keeping a function next to the property as a shim would leave two ways to ask the same question. It is cleaner to update all three events at the same time. The other callers of the check across the project still need a search so none keep the call syntax.

The meaning stays the same. Each count still uses the same filter and the same null check on value. So filled_custom_field_count still cannot exceed custom_field_count, as the doc comments promise. A test should pin both counts for a deal, a person and an organization. It should mix forty-character and other keys, and include null and non-null values. It should also cover the null person and organization cases, which should yield 0.